On the exercise screen, tapping the previous-day button when the oldest date is already shown, or the next-day button when the newest date is shown, can step outside the available dates and crash or misbehave. Navigation should simply stop at either end of the date list.

Right now both click listeners adjust mCurrentDateIndex unconditionally. The next-day handler increments it and then calls dates.get(mCurrentDateIndex), so a tap on the last date goes past the end of the list. The previous-day handler decrements in the same way, and the existing comment already says the index must stay a valid position in dates. Nothing enforces that. Each handler also resets mTotalCalorieBurntBySteps to "0" before loading, so even a tap that would fail still wipes the display.

The smallest fix is an early return at the top of each handler: stop when the index is at 0 for previous, or at dates.size() - 1 for next. Because the return comes before anything else runs, a tap at the boundary leaves the selection and the calorie text untouched. This is better than clamping after the change, which would still reset and reload the same day. Hiding or disabling the buttons would need UI state kept in sync, so I'm leaving that aside. A test should check that tapping at each end leaves mCurrentDateIndex and mSelectedDate unchanged, and that taps in between still move by exactly one.